The pager indicator no longer compiles against its layout binding. It still refers to the horizontal dot list as `rvIndicator` and the numeric counter as `tvCountIndicator`, but the binding now exposes these views under different names. The same rename has gone through several other views in the app, including the product cell, slider header and gift image. The indicator should build again and behave as before: dots for the primary style, the "total / current" counter for the numeric style, and nothing interactive when there is only one page.

`PagerIndicator` inflates its binding, attaches the adapter, a horizontal `LinearLayoutManager` and a `ProductSpacingDecoration` to the dot list, and pads itself. In setup it returns early if the adapter already has items. Otherwise it branches on `sliderIndicatorType`. For the numeric style it uses `c_2.t` to toggle the list and the counter. Judging by the primary branch, this probably hides the list and shows the counter. It gives the counter a rounded border drawable and the text "$itemCount / 1". For the primary style it toggles the other way and fills the adapter with page indices. When `itemCount <= 1` it hides the list again and returns. All of this reaches the two views through binding fields whose names have changed to `recyclerView` and `countText`. That is the whole cause of the break.

The fix is to point every reference at the new names and change nothing else. I could try to restore the old ids in the layout instead. But the other views have been renamed along the same lines (`productImage`, `soldOutText`, `circleImage`, `imageUrl`), so the new names are the convention now and the callers should follow them. Logic, visibility flags, spacing values and text formats all stay exactly as they are.

`ScrollListener` reaches into `indicator.binding` directly. It needs the same rename where it switches dot children through `IndicatorLayout.setActive` and where it writes "$itemCount / ${position + 1}" to the counter. I should also search the project for any other use of the old field names. A test should check three things. In numeric mode the counter starts at "N / 1" and updates to a 1-based page on scroll. In primary mode the adapter holds one entry per page. With zero or one page the list ends up hidden and setup exits early.